The file list adapter sets the subdir icon's visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. The code should say what it means directly, so readers and maintainers don't have to remember Android's numeric visibility values.

In getView, position 0 shows the root record's title and hides the subdir ImageView by calling setVisibility(8). Every other row shows item.name and calls setVisibility(0). A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers hide the intent, and the comment exists only to decode them. I will switch to View.GONE and View.VISIBLE and drop the decoding half of the comment, keeping the sentence about position 0. The constants hold the same values, so behaviour doesn't change. View has to be imported here; I still need to check that, since the adapter probably already uses it for convertView.

The same cleanup applies elsewhere. ThumbnailLoadTask's container.setVisibility(4) should become View.INVISIBLE. FileOperationTask passes a bare 0 as the Snackbar duration, which I'll change to Snackbar.LENGTH_LONG. I'm not sure that 0 was the same value, so that one needs a look. A test would check that position 0 hides the icon as GONE and that other positions show it as VISIBLE.